The launcher has no lasting heartbeat or background-service hook tied to the application's lifetime. Something needs to start when the application is created and stop when it terminates, the same way the package and general receivers already do, so the behaviour persists for the whole process.

In onCreate, LauncherApplication lazily builds mReceiverPackage and mReceiver, calls register(this) on each, and then loads desk items through MySet.Desk_Load into mlistDesks. In onTerminate it checks each for null and calls unRegister(this) before super.onTerminate(). I want the heartbeat component to follow exactly this lifecycle. So I add an mServiceHeart field of a new ServiceHeart type with register(Context) and unRegister(Context) methods that match the receivers. I create and register it right after mReceiver, and I unregister it with the same null guard before super.onTerminate().

I'm copying this pattern instead of starting the work from an Activity so that it isn't tied to any one screen. The ServiceHeart class and the field declaration still have to be written. If it registers an actual Service or receiver, the manifest probably needs an entry too, which I still need to check. onTerminate is not reliably called on real devices, so unRegister should tolerate never running. register should also be idempotent in case onCreate reruns. A test should confirm that register is called once on create and that unRegister is called without error on terminate.